Job tests each lean on their own fixture-specific helpers for the same steps. MediaChat has frames() and chatsTab(), MomentJobs has login(), MomentShareJobs has call(), and AccountScreens has toSplash(). Any test that wants one of these steps has to pull in the fixture that owns it. The steps should live in one shared place that every job test can reach, so tests stay consistent and new ones are easier to write.

Right now MemorialDayJobTest calls j.frames() on its MediaChat fixture. It does this once after picking the 真心交换卡 item from gv_apps, and again at the end of openMemorialDays once MemorialDayNewActivity is on top. ImageMessageJobTest does the same and also uses j.chatsTab(). The moment tests get login() through a static import of MomentJobs, MomentLikesJobTest uses j.call(), and SignUpJobTest goes through AccountScreens.toSplash(). Each step is reachable only through one fixture, so sharing means copying code or depending on a fixture you don't otherwise need.

I'll gather these steps into a single JobSteps class of static methods that take the app driver, for example frames(j.app), chatsTab(j.app), toSplash(mApp) and callAs(j.app, user, password, …). In this file the change is just the new import and the two frames call sites.

I'm renaming login to session because it returns a session token for server calls. That keeps it apart from the UI-driven loginFromLauncher, which the moment tests still get from MomentJobs and still call. It also means every caller of login has to change.

The old fixture methods are probably to be removed or delegated, and that still needs a look. No new test is needed: the existing job tests, with only their call sites updated, should pass, which shows behaviour is preserved.